The golf cup scoreboard item no longer compiles against its diff payload. The payload's change flags are now exposed under "is"-prefixed boolean names, the same rename already seen in the golf event, basketball and live blog payloads. `ScoreboardGolfCup.getChangePayload` still assigns the old plain names. It needs to build again, and the partial-rebind behaviour must stay exactly as it is. Each flag should still be set from the same field comparisons, so that cup cards keep refreshing only the rows that actually changed.

Right now `getChangePayload` builds a `GolfCupDiffPayload` by assigning plain-named flags: `eventName`, `status`, `tvStation`, `location`, `course`, `winner`, `weather`, `leaderboard` and `captains`. The payload's boolean properties are now surfaced with an "is" prefix, so those names no longer resolve. Related call sites in the golf event, basketball and live blog code are moving to `isEventStatus`, `isScore`, `isTvStation` and similar. This class has to follow the same convention.

I could keep the old names working by adding alias properties or JVM name annotations on the payload. That would give every flag two names, and it would break with what the neighbouring payloads are doing. I would rather rename the assignments to `isEventName`, `isStatus`, `isTvStation` and so on, and leave each right-hand expression untouched.

Those expressions carry the real behaviour. The TV flag trips on a change in `tvStation`, `eventStatus` or any of the three stream flags. A single winner flag covers both `previousWinner` and `winner`. The weather flag compares the display string and also `weatherModel?.icon`. The status flag covers both `eventStatus` and `eventStatusDescription`. None of that logic changes.

Whatever reads this payload, probably the cup view holder's partial bind, may still read the old names. I need to check it and move it to the same accessors. Otherwise the build stays broken, or a stale accessor could quietly skip rebinds.

A test should pin down the mapping. Two identical items should produce all flags false. Changing a single field should set only its matching flag. Toggling one stream flag, such as `isLiveCBSSNStream`, should set only `isTvStation`. Changing `eventStatus` should set both `isStatus` and `isTvStation`. Changing only the weather icon should set `isWeather`.